Across the codebase, null-safe equality checks go through the unclearly named helper `u3.l_2.a`, which makes selection logic and `equals` methods hard to read and audit. They should use the standard Kotlin runtime equality intrinsic instead, so the intent is obvious wherever an equality check appears.

In this row renderer, `isSelected` comes from comparing the selected poet's id, or null when no poet is selected, with the row's id. The comparison calls `u3.l_2.a`, and the name alone does not say it is a null-tolerant equals. The same helper shows up in many places: `equals` implementations on routes, states and styles, composer key checks, and selection flags. One sibling site also uses `u3.l_2.f` for a not-null parameter check. I want all of them to call `kotlin.jvm.internal.Intrinsics.areEqual`, and `checkNotNullParameter` where `f` was used.

I am not wrapping `u3.l_2.a` in a new local alias. The point is to use the well-known runtime name directly. I assume `areEqual` has the same semantics: both null gives true, and otherwise it calls `equals`. That still needs a check against `u3.l_2.a`, and the null-versus-id case here is the one to test. Each file needs the `Intrinsics` import, and any `u3.l_2` import that ends up unused should go. One comment in `PoemRoute` names `u3.l_2.a` and needs rewording.